On the flash-sale screen, a pull-to-refresh empties the product list, but the grid keeps claiming its old items until its next frame. For that moment it is out of step with its data. Separately, a sale with no products on offer should scroll cleanly. Stopping a scroll on that empty grid should do nothing, and it must not try to load more or fail.

In the refresh runnable, allData.clear() empties the list that backs the grid, then page 1 is requested with sendAsyncMessage(32, 1). The adapter is never told the list changed. So until something else notifies the adapter or a layout pass happens, the grid still reports the old count, and anything that asks the grid for its count or items sees stale data. I'll call notifyDataSetChanged right after the clear, so the grid reports empty at once and fills again when page 1 arrives.

The scroll listener treats "last visible position equals getCount() - 1" as reaching the end. On an empty grid, getLastVisiblePosition() is probably -1 (INVALID_POSITION) and getCount() - 1 is also -1, so the check passes. The code then calls getChildAt(getChildCount() - 1), which gives getChildAt(-1) and probably null, and reads its location. Requiring getCount() > 0 first is the smallest fix. A test should check that the grid count is 0 straight after the refresh, with the choreographer paused, and that the items come back afterwards. It should also open a sale where every item has activity_status "0" and scroll to the end without error.